In the order history screen, the click listener creates its dialog builder lazily, at the first click. Any code that reaches `dialog` before the first click finds it null. The builder should exist as soon as the listener does, so it is always ready. The other order screen should follow the same rule.

Right now `clickListener` in hisOrderActivity declares `dialog` with no initial value. `onClick` then fills it only if it is still null, at the start of each call. That ties the builder's existence to a click. The field is public and sits beside `pendingIntent` and `pendingRequest`, which are probably used by callbacks outside `onClick`. So any such path running before the first click would see null. The lazy check also adds a little work to every click.

I initialize the field where it is declared, with `hisOrderActivity.this` as the context, and drop the null check from `onClick`. Creating it eagerly is fine here because the anonymous listener is built with the activity instance, so the outer reference is valid by then. SimpleOrderActivity has the same lazy pattern, and I move it to an instance initializer so both listeners behave alike. A test should confirm that `dialog` is non-null right after the activity is created, before any click, and that the correct/other button dialogs still show.